The image picker setup in the order ID verification layout calls configuration methods whose names are unclear single letters (K, y, E, H, B, A, F, G). Nobody can tell which call sets the camera, crop, multi-mode or output size. This makes the crop dimensions hard to check or change. The calls should use readable, self-describing names, and the configured behaviour must stay the same.

Right now setupImagePicker in OrderIdVerifyLayout already gets the picker through ImagePicker.getInstance() and uses setImageLoader and setStyle. The rest of the configuration goes through one-letter methods, so the block is a mix of readable and unreadable calls. The avatar picker delegate has the same problem, and there even the type is an unclear `c` from `h.r.a`. I want to move both call sites onto the ImagePicker names: setShowCamera, setCrop, setMultiMode, setSaveRectangle, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. The mapping has to stay one to one with the existing arguments. Getting this wrong would quietly swap width and height, or turn multi-mode on.

The values stay as they are. Focus width and output X are the display width. Focus height and output Y are 0.357 of the display height, so the comment about 1080x685 on a 1080x1920 screen still holds. In the avatar delegate I also have to replace the import and c.k().I(1) with setSelectLimit(1). Other callers of the short names probably exist and still need a look. A useful check is to launch both pickers and confirm that the camera shows, single-select mode is on, and the crop rectangle has the expected size.